When a user backs out of the plan-purchase dialog (back key or touching outside), whoever opened it never learns that payment did not happen, so the caller can stay waiting. Dismissing the dialog this way should report a failed payment once. Also, query parameters in the purchase page URL are appended raw, so values with spaces, ampersands or non-ASCII text produce a broken URL. They need to be encoded properly.

Right now DialogCommonPlanBuy only tells payStatusListener about outcomes that come from the web page flow. Cancelling the dialog goes straight to Dialog's default behaviour, so no status is ever sent. I'll override cancel() so that it calls onPay(PAY_STATUS_FAILED, 0) when a listener is set and then sets the listener to null. That way a later callback can't report a second result, and a repeated cancel doesn't call it again. Then it calls super.cancel(). I'm hooking cancel rather than onStop or dismiss because dismiss also runs after a successful payment, and I don't want a false failure there. DialogPlanBuy has the same gap, so it gets the same override.

For the URL, the builder appends each entry's value by calling append(value) directly. I'll run each value through URLEncoder with UTF-8 after String.valueOf, and fall back to the plain string if the encoding exception is thrown. Keys stay unencoded because they are probably fixed identifiers. Note that URLEncoder turns spaces into '+'. A test should check that cancel triggers exactly one failure callback, and that a value containing '&' or '=' arrives intact.